The dropdown-string bottom sheet, like the other sheets in the app, still extends a local bottom-sheet fragment base class. It pulls ListUtils from a sequence-generator package and reads a `root` field from its binding. The sheets should be built on the standard Material bottom-sheet dialog fragment instead, and use the app's own support helpers and the binding's current root accessor. This keeps all dropdown and accounts sheets on one consistent foundation. The field that holds the navigation args should also be named for what it holds. The sheet's title, list, preselection and callback must stay exactly as they are.

Right now DropdownStringBottomSheet extends BottomSheetFragment from the bottomsheet package. It takes ListUtils from sequence.generator and returns `binding.root` from onCreateView. The navigation args live in a NavArgsLazy field called `viewModel`, which is misleading because it holds DropdownStringBottomSheetArgs, not a view model. onViewCreated casts that value four times to set the title, to build the ItemAdapter with callback index 15 and mode 2, and to scroll to previouslySelectedPosition.

I'm moving it onto com.google.android.material.bottomsheet.BottomSheetDialogFragment. I'm doing the same to DropdownBottomSheet and AccountsBottomSheet so all three share one base. ListUtils should come from app.support. The binding now exposes `rootView`, so onCreateView returns that, and the null check keeps its "binding.root" message. I'm renaming `viewModel` to `args` here. In DropdownBottomSheet I'm only renaming the getState() accessor to getArgs() and leaving its field alone, since that class funnels every read through the accessor anyway. I could add a getArgs() helper here as well, but the four direct reads are simple enough that a clearer field name does the job. For AccountsBottomSheet, the binding factory also becomes `inflate`.

The Java code reads `.title`, `.items` and `.previouslySelectedPosition` directly as fields. So DropdownBottomSheetArgs needs @JvmField on those properties, and AccountsBottomSheetArgs needs it on accounts and selectedPosition. requestKey keeps its normal getter. I still need to check whether DropdownStringBottomSheetArgs, which isn't in this set of edits, already exposes its fields the same way, and whether anything outside this class still refers to the old `viewModel` name here.

The behaviour must stay the same. I don't want to change how the lifecycle or the callback works. The only difference should be the base class's dialog handling, and that needs checking on a device: the sheet still opens, shows the title and items, marks and scrolls to the preselected row, and delivers the selection through ScreenCallback 15. A test should set up the args and assert the title text, the adapter's item count and selected position, and that tapping a row hands the selection back.